When a result set is empty and the page count is zero, the two page-navigation builders in `Page` still take the multi-page path and emit first/middle/last navigation markup. An empty result should produce no navigation at all, instead of misleading links for pages that do not exist.

Both navigation methods in `Page` branch on `getPageCount()`. If it equals 1 they append the `ONLYONEPAGE` template. Any other value falls into the else branch, which picks `FIRST` when `getCurPageNo()` is 1, or a middle template when the current page is between 1 and the page count, and so on. A page count of zero (an empty result) therefore still gets treated as a multi-page listing. With the current page at 1 it would render the `FIRST` template, which points to a next page that does not exist.

The fix that fits the existing structure is to turn the bare else into an else-if guarded by `getPageCount() > 1` in both places. Counts below 1 then append nothing. The one-page and multi-page cases keep their current behaviour. Whatever the methods add to `sb` outside this branch probably still appears for an empty result, and that needs a look. A test should cover a zero count, a count of one, and a multi-page count with the current page set to first, middle and last.